The working-storage length calculation, and the EIBRESP check generator, are full of explicit casts such as casting `info` to `RecordInfo` or array elements to `DataItem` where the static types already match. This noise makes the code harder to read. They should be cleaned up with no change in behavior.

In `calculateLevel77SectionLength`, `info` is cast to `RecordInfo` before calling `setUsedInSetEmpty`. Both loops over `items` cast each element to `DataItem`. The first loop runs over every top-level item. The second covers all but the last, to sum the bytes for `setOccurringItemOffset`. Since `info` is used directly elsewhere, for example with `setOccurringItemOffset`, it is probably already typed as `RecordInfo` or a subtype. `items` is probably a `DataItem[]`, which makes these casts redundant. I want to confirm both declarations before dropping the casts, because if either is a wider type, removing the cast won't compile. I'm keeping the `(Data) item` cast, because `getBytes` depends on that narrower type.

The same pattern shows up in `CheckEibrespGenerator`, where `recordInfo` is cast to `RecordInfo` before `needsEzeconv`, and probably in other generators too. Removing these casts doesn't change dispatch or control flow, so the loop bounds and the `initAdditionalWS` condition stay as they are. No new test is needed. The existing generator output tests should still pass, and a clean compile is the main check.